The page composables in this file do not build. The Adapter, Live, Fuel, Battery, Test lab and Settings pages call many rows and cards that do not exist anywhere. These include the connected adapter's rows, saved adapters, the AI key card, gauge pickers, the weekly trip summary, the fuel gauge, the battery verdict and trend, test cars, simulator controls and the vehicle-info rows. The race card's idle replay also fails on a type mismatch. Every part should exist and reuse the row and card bodies the app already has, so that these pages compile and show the same content as the rest of the app.

Each page function here is written against a vocabulary of named parts: AdapterRows, SavedAdapterRow, AiChat, ShownGauge, LiveCards, FuelGauge, BatteryVerdict, TestCarRow, SettingsRows, VinDetailRow and more. None of them are defined, so the file stops compiling at the first reference. There is one more error in RaceCard. When the timer is idle, the chart samples come from best?.curve, but in the other branch they come from AppState.perfSamples.value. The curve's declared type does not unify with a list of Double pairs, so I cast it to List<Pair<Double, Double>>? before the elvis.

Most of these parts already exist as content objects: ContentLambda2, DriveCardContent's row constants, SettingsScreens' rows, TripRowContent, IdleStatusLambda, TankActionContent and others. They are plain function objects that take the composer and a changed mask, or a column scope first. I add two private helpers to run them. One, body, invokes a three-argument lambda with this, currentComposer and 0. The other, row, invokes a two-argument one. Most such parts are then one-liners. I could rewrite every row in the kit's render functions, but then there would be two copies of each row to keep in step. So I hand-write only the parts that have no existing body.

The hand-written ones need care. FuelGauge derives mileage as speed times price over cost per hour, reading speed from values[13]. It shows "--" unless speed is at least 3.0 and both the cost and the price are above zero, which avoids dividing by zero while the car stands still. TripSummaryCard builds seven Calendar days from six back to today. It keeps trips for the active vehicle whose start falls within 86_400_000 ms of startOfDayMillis, and the card opens onOpen when tapped. The attention notice pluralises "fault code" and adds the battery text only when the battery's second flag is false. The two parts are joined with a middle dot. TripStatCells shows "--" for the score when the week is empty instead of averaging nothing. The voltage and connection rows fall back to "--" or a null subtitle.

Some names don't match what they run, and I keep a comment beside each. SimulatedScenarioRow and SimulatedSpeedRow run IdleStatusLambda kinds 0 and 1, which are the parked state and ignition. SimulatedFaultRow and SimulatedCodesRow fill and drain the tank. SettingsRows.calibrationCheck runs the sensors-supported row. AiChat takes an input state it never reads, because the key goes straight into AppState; it owns its key-visibility state with remember. BatteryVerdict packs the colour with verdict.second.value.toLong(), which still needs a check against how the existing body reads it. Simulation is an alias for ThrottleSimulator, and TestCars.all casts ScenarioCatalog.scenarios. I also need imports for clickable, currentComposer, Color, Calendar and Locale.

This goes together with related edits elsewhere. The settings pages file gets the same body and row helpers and its own missing parts. LiveNotices, in app.util, gets its rest-stop and ignition-off cards. ListItems gains a card helper, and its chart now takes a non-null alert label and value labeller. DashboardContent's constructor generics and action classes are adjusted. Each of those files needs to compile alongside this one.

A test should first pin down that these pages build and render without a ClassCastException when the helpers invoke the lambdas. Beyond that, it should check the mileage formula and its null cases at speed 3.0 and zero price. It should check that the weekly summary filters by vehicle id and day bounds, with a trip starting exactly at the next midnight excluded. It should check the attention text for one fault code and for several, and that the race card replays the best run's curve when idle.